The sub-pages pass raw integer resource IDs, such as 2131230828 or 2131755565, where they set icons, backgrounds, empty-state images and text. These numbers say nothing about which drawable or string they mean. They also break silently whenever the resource table is regenerated and the IDs move. The article category page is one of several such pages. Every hard-coded ID there should refer to its named resource instead, so the code is readable, checked at compile time and stable across builds. Behaviour on screen must stay exactly the same.

DMArticleCategoryPage sets several resources by literal integer. When the header scrolls past headerTitleChange, the action bar's back icon swaps between 2131230828 and 2131230815. The shadow view's background is 2131231129. The empty state uses 2131231755 for its image and 2131755565 for its content text. The header falls back to decoding 2131231633 when the remote image fails. These values only work while aapt assigns the same IDs. Adding or removing any resource can shift them, and a shifted ID points at an unrelated drawable or string without any compile error. The same pattern appears in DMBrandDetailPage, DMHomeSubPage, DMVoteDetailPage and HomePageListItemOneNNewFloor, so I am fixing them together with one consistent mapping.

I am mapping each number to its R constant by what it does in context. The light back icon over the image becomes R.drawable.sub_page_bar_back_light, and the dark one on the white bar becomes sub_page_bar_back_dark. The shadow becomes floor_card_shadow, the empty image becomes empty_content, and the header fallback becomes sub_page_header_default. The empty text is page-specific: this page gets R.string.article_category_empty, while the brand and vote pages use their own strings. I am not wrapping these in constants or a lookup table. The R fields are already the named, compiler-checked form, and the surrounding code already uses R.id, R.color and R.layout elsewhere.

The key check is that each name resolves to the ID the literal had. Otherwise the light and dark icons could end up swapped, or the wrong message could show. Every mapped resource must exist in the res folders, and any similar raw literals in other files still need a look. There is not much logic to test. A UI check should confirm that scrolling past the threshold flips the back icon and title color. It should also confirm the empty state shows the right image and text, and that an image load failure still shows the default header.